Opening the badges screens loads all of the badge data in one go on the main thread. That stalls the UI and no longer fits the badge manager's fetch calls. The profile badges screen should load earned badges, all badges and categories without blocking, and still show the same results.

Right now the badges view model first registers a callback-based fetch. It then calls fetchAllEarnedBadges, fetchAllBadges and fetchCategories in sequence on the caller's thread, and falls back to an empty ArrayList when no earned badges come back. The badge manager's bulk fetches probably now need to run inside a coroutine, so these direct calls have to move. I'll wrap them in viewModelScope.launch rather than blocking with runBlocking or using a global scope, so the work is cancelled when the view model is cleared. Inside the lambda, `this` would refer to the coroutine scope, so I'll drop the `this.` qualifiers on availableBadges and badgeCategories.

The null-to-empty-list fallback and the order of assignments stay the same. The earlier callback assignment can now race with the coroutine's overwrite, so that still needs a look. The same wrapping applies to BadgesCategoryViewModel, where availableBadges must still be set last, and to JourneyViewModel.refreshBadges. The snackbar dismiss listener must call checkForEarnedBadges instead of refreshBadges. A test using a test dispatcher should check three things: all fields are populated after load, a null earned result gives an empty list, and availableBadges is assigned after badges.